The screen-level composable lambdas are hard to read and maintain. Their invoke methods take parameters named obj, obj2 and obj3. Padding goes through two separately suffixed bridge helpers whose suffixes say nothing about what they do. Two cached icon lambdas are named after a retry row and a log-level row, but they actually draw the icons of the second and third icon buttons in the card. I want these names to say what the values are, and padding to read as one call, so that the code can be followed without cross-checking. Behaviour must not change.

Today `invoke` in this class takes `obj`, `obj2` and `obj3` and casts them at the top of each branch. In the first kind they become the `PaddingValues` inner padding, the `Composer` and the changed flags. In the default kind they become the `ColumnScope` of a card, the `Composer` and the flags. The names give no hint of this, so I read every branch backwards from its casts. The same pattern appears in the log screen lambda, the status content and the filtered item lambda, which is why I am renaming them all the same way: `scopeArg`, `composerArg`, `changedArg`. The filtered item has a four-argument shape, so it also gets an index argument.

The padding calls are the second problem. The notice modifier and the column modifier call `padding_m` with a base modifier, four values and a trailing 0. The row modifier calls `padding_j` with a base modifier and two values. The suffixes are unclear, and a reader has to remember which one takes which shape. I want `ComposeBridge` to expose both as overloads of a single `padding`, told apart by arity. That matches how the underlying padding modifiers are usually thought of, and it keeps the arguments exactly as they are. The other choice would be descriptive suffixes, such as one name for per-side padding and one for horizontal and vertical. I prefer overloads because the argument count already carries that meaning, and the call sites stay short.

The third problem is the two `SettingsComposableCache` fields used as icon content for the second and third `IconButton` calls. `RetryRowCache` and `LogLevelRowCache` describe rows, not icons, and they mislead anyone who searches for where the retry or log-level rows are built. I am renaming them to `EditIconContent` and `DeleteIconContent`, after what they draw. The field names `viewModel` and `uiState`, which are cast to `Function0` as click actions here, are just as misleading. The existing comment already explains them, and renaming them means touching the constructors, so I am leaving them for a separate step. Nothing else on these call sites changes: the flags 196608, the masks 26 and 30, and the `!this.enabled` argument all stay as they are.

The edge case I need to watch is overload resolution. The call sites mix int literals like 16, 8 and 14 with `0.0F` values, and they rely on Java widening int to float. If `ComposeBridge` ends up with any other `padding` overload of three or six parameters, a call could bind to the wrong one or become ambiguous, so I need to check every overload of that name there. The trailing 0 in the six-argument form has to keep its current meaning. The `0x13 == 18` and `0x11` skip checks are untouched, so the skip logic stays as it is.

Beyond this file, the old `padding_m` and `padding_j` names and the two cache fields have to be renamed in their declaring classes. Every caller has to be updated too, including the log screen's use of `padding_m`. A project-wide search for the old names should turn up nothing afterwards.

A test should confirm that the renamed padding calls build the same modifiers as before. At the least, the four-value form should pad the side it used to pad and the two-value form should use the same horizontal and vertical values. It should also confirm that the card still shows three icon buttons with the same icon content in the same order. A compile pass across all modules is what catches any missed reference.